Parsing a JSON array of items currently crashes when an element is not an object, or when its type field is an object or array instead of a plain value. Such malformed elements should be skipped quietly, like elements missing a type, so one bad entry cannot break parsing of the whole list.

Right now the loop over the array calls asJsonObject on every element unconditionally. A string, number or null in the array makes that call throw before any per-item handling runs. Likewise, the only guard is jsonObject.has(TYPE), so a type that is an object or array reaches asString and throws too. The existing convention is that an element without a type key is skipped silently. I want malformed elements to follow that same rule rather than land in the per-item failure handling, which logs. That handling probably only wraps the building step after the type is read, so it would not catch these throws anyway.

I'll return early from the forEach when the element is not a JSON object, and require the type to be a primitive before trimming and lowercasing it. A JsonNull type is not a primitive, so it gets skipped as well. Tests should feed an array that mixes a bare string, a null entry, an object whose type is an array, an object without a type key, and one valid text item. Only the valid item should come out, and nothing should throw.